The detail-news-travel binding accepts its view model only under a hard-coded variable id. When the generated ids shift as layout variables are added or renamed, setting the view model can silently fail or cast the wrong object. Every binding should instead stay matched to its declared variable.

Right now `setVariable` in this binding compares `variableId` against a literal 11. A comment notes that 11 is the generated id of `detailNewsTravelViewModel`. That number is only true for the current set of data-binding variables. Once another variable is declared anywhere, the generated ids are likely to renumber. The method would then reject the real id and return false. Worse, it could accept some other variable's id and fail the cast to `DetailNewsTravelViewModel`. The fix is to import the project's `BR` class and compare against `BR.detailNewsTravelViewModel`, so the check follows the generated value. With that, the comment tying the method to 11 becomes stale, so I rewrite it in terms of the symbolic name. The behaviour stays the same: any other id returns false, and a mismatched object under the right id fails the cast.

The same literal-id pattern appears in the sibling bindings: comment, write review, filter home, invite, chat, video, and others. I change them all together and drop their id comments. For each one I still need to confirm that the `BR` field name matches the variable name declared in its layout. A test should pin down that setting `BR.detailNewsTravelViewModel` with a view model returns true, and that an unrelated id returns false.